The post list screen loads every post in full, bodies included, just to show ids and titles. That wastes time and memory before the list appears. It should fetch only each post's id and title, while the list and opening a post behave as before.

Right now readListData calls ListActivity.database.getAllPosts() and stores the result in activity.posts. It sizes postIds and postTitles to the row count, then for each row parses index 0 as the id and keeps index 1 as the title. Everything else each row carries is loaded and never used here. I'll switch to a database query that returns only id and title rows. It keeps the same layout, id at index 0 and title at index 1, so the loop, the array sizing and the parsing stay as they are. The rows come back typed more loosely, so I cast each to ArrayList<Object>. That cast is unchecked, so the query must really return ArrayLists.

Edge cases stay the same. An empty table gives empty arrays, and a non-numeric id still throws NumberFormatException. I still need to check two things. First, whether activity.posts's declared type fits the new return value. Second, whether anything else read full post content from activity.posts; the details screen should probably load its post by id. A test should walk from the main menu into the list, check that the titles appear in order, and check that tapping a row opens the matching post.